The play tests drive the game through helpers that press and release keys on the event thread between frames, timed against the running game thread. This coordination is fragile: what a test reads and presses can land a frame early or late, so walks, stops and the double‑tap dash depend on machine load. The tests should instead control when the game advances. A key press, a condition check and a release should always meet the game between the same two frames, however late the tests' thread runs.

Today `walk` goes through `Phone.holdUntil`, and the double tap goes through `Phone.keyAt` and `Phone.between`. `between` queues a step on MicroEmulator's event thread with `callSerially`. It then polls until the game thread is WAITING in `serviceRepaints`, capped at a two‑second wall‑clock limit, so that a release and re‑press land "with no frame between". `walkToStop` remembers the last two positions and reports stillness only when the position repeats across both and `actionId` is 3. All of this guesses where the free‑running game thread is. A frame that doesn't paint, or a slow scheduler, breaks the guess.

The fix is to let the game run frames only while a test waits, through a gate set up once the MIDlet is on screen. `frames(n)` then simply lets n frames run, and `waitFor` checks its condition after each frame. Its limit counts frames, except at boot before the gate exists, where it sleeps and uses wall time. With the game paused between waits, the helpers can call `keyPressed` and `keyReleased` directly.

So `walk` presses, waits and releases in a finally block, so that a timeout doesn't leave the key held. `walkToStop` can run `Phone.frames(2)` inside its condition and compare against one remembered position. The double tap becomes press, two frames, release, then `Phone.press`, with nothing between the release and the next press because no frame runs there. BattleTest's `holdUntil` call needs the same rewrite. The existing assertions pin the behaviour down: the player stops at posX 24 and posY 492, a dash (`actionId` 6) follows the tap, and the dash goes beyond 24 + 5*8.